On the Leave screen's history tab, the from date and the to date chosen in the filter are not passed on in the same form. The to date arrives in day-month-year form, the same form leaves are made in. The from date arrives in a different form, so the leave history screen receives a mismatched range. Both dates should reach the leave history screen in day-month-year form, for example "10-3-2026" and "31-3-2026". The from-date field should also show the user the same text that is sent.

In `HistoryLeaveFragment`, `onFromDateSelected(String date, String displayDate)` stores the `date` argument in `fromDate` and also puts it into `mEdiTextFromDate`. The to-date path evidently passes the day-month-year value, because that is what leaves use. The existing `history(...)` helper in the test class shows the mismatch. It builds `LeaveHistoryActivity` with "fromDate" as "2026-3-10" but "toDate" as "1-4-2026". So the `date` form is probably year-month-day, and `displayDate` is the one that matches everything else.

The simplest correct fix is to use `displayDate` for both the stored `fromDate` and the field text. The user then sees exactly what is sent, and the two ends of the range match. I could instead convert the from date inside `LeaveHistoryActivity`, or accept both forms there. That would leave the fragment sending an inconsistent pair, though, and would spread the mismatch into the receiver. The fault is in the one callback, so I fix it there. I should still check whether anything else reads `fromDate` and expects the old form. A quick look at the proceed handler and any team or member lookups that use it should settle that.

The test helper has to change with it. `history(member)` currently feeds the old mixed form into `LeaveHistoryActivity`. Once the fragment sends "10-3-2026", the helper should send that form too, so the existing history tests exercise the real input shape.

A new test should drive the actual UI rather than call the callback directly. It signs in, builds `LeaveActivity`, moves the `ViewPager` to item 3 and idles the main looper, then finds the `HistoryLeaveFragment` among the support fragments. For each of `mEdiTextFromDate` and `mEditTextToDate`, it dispatches an `ACTION_UP` touch to open the picker and takes the latest `DatePickerDialog`. It sets 2026, month index 2 (zero-based, so March), with day 10 or 31, and clicks the positive button. After clicking `mButtonProceed`, the test reads the next started activity's "fromDate" and "toDate" extras. It asserts them together as "10-3-2026 to 31-3-2026", so one failure message shows both values. This pins down that both ends use the same form and that no leading zeros are added, which the expected strings require.